The Compose recomposition callbacks in the auth UI package refer to the modifier, the composer and the changed-flags helper by opaque names: d_2, j_2 and m2_2.a. Nobody reading RegistrationFormInvoker can tell that the stored field is a Modifier, that invoke casts its first argument to a Composer, or what the flags helper does to the values it passes on. The callbacks should use the real Compose runtime and UI types, so the code reads as ordinary Compose and can be checked against the screen functions it redraws. Their behaviour must stay exactly the same.

RegistrationFormInvoker implements Function2 and stores every argument of VerificationScreensKt.PhoneVerificationForm. Its invoke casts the first object to j_2, reads the second as an Integer only to null-check it, and redraws the form. It passes m2_2.a(1) and m2_2.a(this.defaults) as the trailing flag arguments. The modifier field and the matching constructor parameter are typed d_2. These names say nothing. From how they are used, d_2 is almost certainly androidx.compose.ui.Modifier, j_2 is Composer, and m2_2.a is RecomposeScopeImplKt.updateChangedFlags, the usual wrapper around the changed and default bitmasks in a restart lambda.

I am renaming the types and the helper in place rather than adding local aliases or a wrapper. A shim would keep two names alive for the same thing. The sibling invokers FormFieldInvoker, AuthScreenInvoker and PrimaryButtonInvoker already get the same change, so the package ends up consistent. Only the imports, the field type, the constructor parameter type, the cast and the two helper calls change. The argument order and the literal 1 for the first flag stay exactly as they are.

The main risk is the argument list itself. It mixes five booleans and two Strings, so reordering any two of the same type would still compile and would silently break the form. I am careful not to touch that order, and the existing comment warning about it stays. defaults must keep passing through unmodified. The first flag is a constant 1, not the stored changed value ORed with 1 as AuthScreenInvoker and PrimaryButtonInvoker do, and I leave that difference alone. I still need to check that every place constructing RegistrationFormInvoker passes a value the compiler accepts as a Modifier. The files not yet converted also need a look, so that nothing still imports d_2, j_2 or m2_2 once this is done.

A test should build RegistrationFormInvoker with distinct values for each boolean and string and call invoke with a Composer. It should then assert that PhoneVerificationForm receives each value in the right position, with the modifier passed through unchanged. It should also assert the flag arguments: updateChangedFlags(1) for the first and updateChangedFlags applied to the stored defaults for the second. Beyond that, a compile check proves the types line up.